The post-booking sign-up dialog no longer builds against the current theme and sign-up view model. The theme's typography is now exposed under a different name. The view model's password-change entry point has been renamed. Its requirement list may now emit null. The dialog also lacks a body that routes the password card's Join and Skip taps to the view model as sign-up and skip events for the current screen. The dialog should compile, show the same text styles and behave as before. A null requirement list must not break it, so guests can still finish account creation after booking.

Today the dialog's composables take every text style from a lowercase `typography` theme value. That covers the header title, the card title, the password label and field text, the error text, the requirement heading and rows, and both call-to-action labels. The theme now exposes that object as `Typography`, so each of these references and the import are stale. The extension styles such as `headLineMediumV1`, `titleMediumV6`, `labelMediumV2`, `labelMediumV3`, `labelMediumV4` and `labelSmallV5` are still called on that object. Material styles such as `bodyMedium`, `labelSmall` and `labelLarge` are too. So the fix is a rename at every use site, and the visual result should not change. I'd rather rename every use than add a lowercase alias in the theme, because the alias would leave two names for one thing.

In `EnterPasswordCard`, each password edit sets the text, clears `showPasswordError`, and then calls `model.validatePassword`. The sign-up view model now names that entry `onPasswordChanged`, so the call follows it. Nothing else in that edit handler changes: the error flag is still cleared first and the new password is still passed on.

The requirement list is read through `observeAsState(emptyList())` with property delegation. Now that `passwordRequirements` probably carries a nullable list, the delegated value would be typed as nullable. That no longer fits `PasswordRequirements(requirements: List<PasswordStrength>)` or the check at Join. Reading `.value` and applying `orEmpty()` makes a null emission look the same as the state before the first emission, which is an empty list. I prefer handling it here rather than changing the view model's declared type, because other observers may depend on that type. One thing stays as the comment above it describes: with an empty list, the Join check over all requirements passes any password. That is existing behaviour and worth a separate look; I'm not relying on it. The same null-to-empty pattern shows up in the flight adapter elsewhere in this migration.

The dialog also needs its body. I'll put it in a private composable that takes the `CreateAccountScreen` and the `BookingConfirmationSignUpViewModel` and renders `EnterPasswordCard`. Join sends `UiEvent.ClickSignUp(password, modalData)` and Skip sends `UiEvent.ClickSkip(modalData)`, and the same view model and screen go in as `model` and `screen`. Routing taps through `sendEvent` keeps the decision about what happens after sign-up or skip in the view model. Letting the card call repository or navigation code directly would spread that logic across composables. `PurchaseConfirmationSignUpModal` probably already refers to this body, and I need to confirm the call matches this signature.

Other places need checking too. Other callers of `validatePassword` must move to the new name. Any other screen importing the lowercase `typography` has to be updated as well. The wider migration is turning setters into properties on the payment view model and properties into getter calls on the cart view model, so related screens will need the same kind of follow-up edits.

A Compose UI test should pin down the wiring. Typing into the field should reach `onPasswordChanged` with each new value. Tapping Join with a password that meets the requirements should send `ClickSignUp` carrying that exact password and the same screen object. Tapping Skip should send `ClickSkip` with that screen. A second test should emit null from `passwordRequirements` and check that the card renders without crashing. While the field is focused it should show only the "Password Requirements" heading, with no requirement rows.